The connection-method screen no longer compiles. It still checks network availability by calling `NetworkConnectionMonitor.Network.isConnected()` as a function, but the monitor now exposes connectivity as a property. NFC card binding, both from a scan and from manual code entry, must keep gating on connectivity and build again.

In `ConnectionMethodSelectionViewModel`, both `bindNfcCard` and `bindCardNfcManually` check `NetworkConnectionMonitor.Network.isConnected()` before they run the binding calls. Other callers in the project are moving to `isConnected` as a property, in the privacy-policy fragment and on the home page. That points to `isConnected` becoming a Kotlin property on the monitor, probably a `val` with a getter. The call form here no longer resolves, so this file has to follow.

The fix is to read the property at both sites and leave the branching alone. Adding a function wrapper back onto the monitor for just this file would keep two ways to ask the same question. I still need to check that the property is computed on each read and not captured once, because a stale value would break the offline branches. A test should cover both methods with the monitor reporting connected and disconnected, and should confirm that a null card with a network connection still follows its existing path.